Incoming peer-to-peer chat messages do not reliably show up in the open chat screen. They are handled on a background thread while the send paths touch the same message list and separator flag, which risks races. Received messages should appear right away and safely.

Today `onImChatP2PNotifyAsync` runs on a background delivery thread, as its doc comment says. For type-0 data it builds a message, calls `addMessage`, and saves it through `MessageStore`. It never tells `chatAdapter` to refresh, so the new message does not appear. `addMessage` also changes the list and separator flag that the send paths use on the main thread. Calling `notifyDataSetChanged` from a background thread is not allowed, so the handler has to run on the main thread first.

I could wrap the body in `runOnUiThread` or add locking. Instead I am renaming the handler to the `MainThread` suffix, which probably makes the event dispatcher deliver on the UI thread. That keeps one threading model shared with the send paths, but I need to confirm the dispatcher really chooses the thread by method name. I also need to find any other reference to the old name.

Once the handler is on the main thread, I call `chatAdapter.notifyDataSetChanged()` after `addMessage`. `saveMessage` will now run on the main thread too, so its cost is worth a look. Non-type-0 data stays ignored. A test should check three things: a notify is handled on the main looper, it appends and displays the message, and mixed sends and receives keep the separator logic consistent.